In the audio reader, the lambda that hands a chapter's play URL to the player copies its argument into a throwaway local before passing it on, and it imports a type used nowhere else. Tidy this so the code reads directly. Playback behaviour must stay exactly the same.

Right now ChapterDataSourceSetter gets the player from `it`, assigns `it` to a local `Context context`, and passes that local to `player.setDataSource` along with `Uri.parse(String.valueOf(this.chapter.play_url))`. The local adds nothing. `it` already works as a Context, since the assignment compiles without a cast, so I can pass `it` straight in. With the local gone, the `android.content.Context` import has no other use and can go too. I keep the `IOException` wrapping, the null check on the player and the `String.valueOf` handling of a null URL exactly as they are. The existing comment says a null URL becomes the text "null", and that stays true.

AnchorDataSourceSetter has the same pattern with `this.bean.audio_url`, so I change it the same way to keep the two setters matching. Nothing here changes behaviour. A check only needs to confirm that both classes still compile and that a chapter and an anchor clip still start playing.